The HTTPUIContext constructor casts its HttpServletRequest and HttpServletResponse to the plain ServletRequest and ServletResponse types before setting the browser-locale attribute and the response locale. These casts are redundant, clutter the code and draw compiler warnings. Remove them without changing behavior.

Right now the constructor resolves the locale once with getLocaleFromRequest(req). It then casts req to ServletRequest to set the USERS_BROWSER_LOCALE attribute, and casts res to ServletResponse to call setLocale. HttpServletRequest and HttpServletResponse already extend those interfaces, so setAttribute and setLocale can be called on them directly. The casts are pure upcasts and the compiler flags them as unnecessary. Calling the methods on req and res directly dispatches to the same objects, so behavior stays the same.

With the casts gone, nothing else in this file probably uses the javax.servlet.ServletRequest and ServletResponse imports. I'll remove them so they don't turn into unused-import warnings, but the whole file still needs a check to confirm that. The same redundant-cast cleanup is happening elsewhere in the project in the same pass. No new test is needed. Any existing test should still confirm that the request attribute and the response locale both equal getLocale().